Repost is currently only reachable by handing a ready-made scraped post straight to the repost screen. Nothing in the app lets a user start a repost from the feed's add sheet, copy a post link in Instagram and land back in the feed with the reposted post. The wanted flow: pick repost in the add sheet, see its tutorial, copy a photo post's link in Instagram, return, get the repost editor with the post and its sticker, and find the result in the feed. It should be covered by an end-to-end test that uses a real photo post.

The test helper postedReel in ImportMissingPostActivityTest puts a post on the replacement server. It uploads a small JPEG as a cover and schedules an Instagram post for the account with a single video Media pointing at reel.mp4 with that cover. It marks the post POSTED and returns the permalink of the account's first media. It is package-private and can only make reels. The new repost test probably lives in another package. It needs a friend's photo post whose link the user copies, because the repost editor works from an image. So the helper as it stands cannot serve it.

I'd rather generalize the helper than write a second photo-only copy in the repost test, since the upload, schedule, mark-POSTED and permalink steps are identical. I'll rename it to posted, make it public, and add a boolean reel parameter. For a reel it builds the same video Media as today. For a photo it builds an image Media whose URL is the uploaded JPEG's get URL, with no thumbnail and no second file name. The uploaded JPEG is now "the cover or photo", so I'll update the doc comment to say so. I'll also rename the local from reel to post, since it no longer always is one. The existing copiedReelLinkAndReelFromTheGalleryJoinTheFeed keeps its behaviour by passing true.

Other pieces move with this. ImportPostLauncher gets a repost sheet item with a new REPOST item type that dispatches on ordinal 4. It starts RepostActivity with the tutorial flag and request code 1212. PostFeedFragment, on 1212, waits for window focus and reads the clipboard. It ignores links that don't contain the expected host path, scrapes the link and opens the editor under 1313. An OK result inserts the returned Post into the feed. The dispatch still depends on enum declaration order, so the new type probably has to sit at position 4 in ItemType. I still need to check that the enum, drawable and string exist.

RepostActivityTest is rewritten around this flow. It uses posted(friend, "Nice shot", false), then signs in as the reposting user and drives MainActivity through the sheet, the clipboard and the editor. The test should pin down three things. The image Media must be accepted by the server and appear in getUserMedia with a permalink. The scrape of that permalink must yield a photo post the editor can open. The reposted post must end up in the PostFeedAdapter. One edge to watch: the permalink is taken from index 0 of the media list. That is only correct if each account's newest or only post comes first. Here that holds because friend and reposter are separate accounts.